On the advertiser's play statistics screen, stepping to an earlier month with the arrows can break when the selected day does not exist in that month. If the 31st of a month is shown and the user goes back to a 30-day month, the screen looks up plays for a day past the end of the month and fails. Moving between months should always keep the shown day inside the new month, so that the 31st becomes the 30th in a 30-day month. The header and the play count should stay correct for that day.

Today the month arrows in StatisticsInfoActivity change `month` (and `year` when they roll over), call `reloadResource()`, and leave `day` alone. When the response arrives, the code reads `resource.getMap().get(month + "-" + day).getSum()`. A comment right there notes that it assumes the map has an entry for the shown day. The map only holds keys up to the month's last day. If `day` is 31, from today's date or from a chart point the user selected, and the arrows move to a 30-day month, the lookup finds nothing and getSum fails. The date header would also show a day that does not exist.

The fix belongs where the month changes, before `reloadResource()` runs. I'll build a Calendar for the first of the new year and month and cap `day` at `getActualMaximum(DAY_OF_MONTH)`. This also covers February and leap years without a table of month lengths. The other place to guard is the callback, for example by falling back when the key is missing. I don't want that, because the header and the count would then disagree about which day is shown. Clamping keeps `day` valid everywhere it is used. I also need to update the comment on the header text to say the day now stays within the shown month.

The test has to reach this state on purpose, so it can't rely on whatever today's date is. I'll walk back from the current month to the nearest 31-day month that follows a 30-day month. Then I'll record plays of 5 on the 31st and 9 on the day before the first of that month, which is the 30-day month's last day. In the test I step back with the previous arrow, waiting for the header each time, and select chart point index 30 so `day` becomes 31. I check that the count reads 5. One more previous click should show that month's year and month, a 30-entry chart with 9 at index 29, the header "月30日", and a count of 9.

The existing test only checked that the arrow showed the previous month in the header and loaded its chart, so I'll fold this into it and rename it.